The update-check callback's completion handler names its parameters as if it gets an error code, a success flag and a cancel flag. The downloader actually reports an HTTP response code, a finished flag and an error flag. The names should match, so the HTTP 200 check reads correctly.

Right now `onComplete` in `UpdateCheckCallback` takes `errorCode`, `successful` and `canceled`. It ends patching by moving to `StateEnd` when `canceled` is set or `successful` is false. It does the same when the code is not `HttpURLConnection.HTTP_OK`. Comparing an "error code" against HTTP 200 is misleading, because the first argument is really the response code. The third argument is the downloader's error flag, not a cancellation signal. The listener in `LiteFileDownloadManager` probably uses, or is being given, the names `responseCode`, `finished` and `isError`. Kotlin warns when an override renames parameters, and named arguments would resolve against the interface, so the override should follow it.

I am only renaming, not reworking the logic. Each argument keeps its position, so every branch keeps its current meaning. Other implementers of `DownloadListener` probably need the same rename, and that still needs a look. A test should confirm that patching ends in three cases: the error flag is set, finished is false, or the response code is anything other than 200. It should also confirm that a finished, error-free 200 response carries on to parsing.